The news list adapter code in NewsUtil has explicit (ImageView) casts on views fetched through helper.getView for the main picture and the three-picture layout. The casts add noise and probably trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

Today the single-image binding fetches the main picture with helper.getView(R.id.item_iv) and casts it to ImageView. The three-image binding does the same for item3_iv1, item3_iv2 and item3_iv3. Three lines above, the same method already assigns helper.getView(R.id.item3_tv) straight to a TextView with no cast. That tells me getView is generic and infers its return type from the assignment target. So the ImageView casts do nothing and only show up as redundant-cast warnings. I'll drop them and keep the local variable types as ImageView, so inference still yields an ImageView and the ivs list is unaffected.

The indexpic check, the visibility toggles and the image loading stay exactly as they are. If a layout id ever pointed at a non-ImageView, the failure would still be a ClassCastException at the assignment, just as now. No test needs new assertions. Building the project, and ideally rendering a list with single-image, three-image and video items, should show no change. Other places in the project may still have similar casts and could get the same cleanup, but I'd check them one by one.